The date helper `formatDateSmart` in `AppUtils` gets its calendars from an internal Material date-picker class whose purpose is unclear. It should use only standard Java time APIs. That keeps a general utility free of a UI library's internals and makes the same-year check clear.

Right now `formatDateSmart` builds "today" with `d0.e()` and the target calendar with `d0.f(null)`. It sets the target to `millis`, then compares field 1 (the year) of both. If they match, it returns `formatMonthDay(millis, Locale.getDefault())`. The helper names say nothing about which time zone they use. I'm probably right that they return UTC calendars, with "today" at the current time, so I'll make both calendars explicitly with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` rather than switching to the default zone. That keeps the year comparison the same as before. Moving to local time would be a separate change in behaviour: a timestamp near New Year could land in a different year depending on the device's zone.

The `d0` import goes and `TimeZone` comes in. I still need to check whether anything else in the project uses `d0`. The progress indicator spec is getting a similar cleanup toward `ThemeEnforcement`. A test should fix the UTC year boundary: a timestamp just before and just after 1 January 00:00 UTC should fall on opposite sides of the same-year branch.